Logo downloads still reach the download service through the older tag-and-addDownload route. The service is moving to a generic extras-based request that goes to a registered callback. Logo fetching should use that path so every download caller behaves the same and the old entry points can go.

Today LogoDownloadTask gets an id from setTag(callback) on DlService.getDownloadTask(service). It then calls addDownload(s, refUrl, s1, false, false, i, null) and treats a negative return as failure, logging "Failed to download logo task". The APK task is moving to registerCallback plus sendExtras with a Bundle, so the logo task should follow. I register the callback and keep the returned id. Then I build a Bundle that names the "network" object and the "mt_download" action and carries the url and the target uri. I set do_progress_call to false, matching the logo call's second false flag where the APK task's true becomes true. The existing negative-result check and early return stay the same.

One gap: addDownload took refUrl, and the new Bundle has no referrer key. I need to check whether the service still needs a referer for logo hosts. If it does, a key has to be agreed with the service side rather than dropped silently. The other boolean flag is also not carried over and needs the same check. A test should confirm the Bundle's keys and values, and that a negative sendExtras result still logs and returns.